When an elevator site report contains a height but no height percentage or height status, the height widget crashes while binding. It should instead show the height and leave the percentage and status fields blank, since those values can be absent in real reports.

Right now the widget only guards against a null elevatorSiteReportBean or a null height before calling setNoData and returning. After that it reads heightBean, heightPercentBean and heightStatusBean and calls getText on each. The existing comment already admits that percent and status are dereferenced directly. So a report with a height but a missing percent or status throws a NullPointerException. Falling back to setNoData for the whole widget would be wrong, because the height itself is valid and worth showing.

I'll make only the height required. mThreeTV and mFourTV get an empty string when their bean is null and the bean's text otherwise, and I'll reword the comment to say this. mTwoTV stays as it is, because the early return covers a null height. Empty text seems better than a placeholder, but I should check how these views look when blank. A test should bind a report with a height and a null percent, then a null status, and check that nothing throws, mTwoTV shows the height text, and the missing field is empty.